The search result screen's view model uses Rx calls that are hard to read or don't resolve: `Schedulers.c`, and one-letter chain methods `.g`, `.e` and `.b`. This is especially so in `checkPreownedKeyword` and in the zipped meta-info / keyword-check request. Other view models in the app have the same problem. The code should use the standard RxJava names (`subscribeOn`, `observeOn`, `subscribeWith`, `Schedulers.io()`) so it compiles against the real library and stays maintainable. Threading and error handling must not change: network work stays off the main thread, and LiveData is still updated through `postValue`.

In SearchResultViewModel there are three Rx chains. The first zips the meta-info request with `PreownedApi.checkKeyword`. Each source has `onErrorReturn` falling back to an empty `BaseResponse`, so one failure doesn't kill the zip. Each source is scheduled on `Schedulers.c`, and the zipped result is observed on `Schedulers.c` as well. The second chain filters for `SearchMetaInfoResponse` data and uses `Schedulers.c` for both observe and subscribe. `checkPreownedKeyword` goes further and chains `.g`, `.e` and `.b`. What those names mean is unclear on their own. From their position and from the matching code elsewhere, they line up with subscribeOn, observeOn and subscribeWith, and `Schedulers.c` lines up with the IO scheduler.

I'll rename to the standard RxJava API rather than add wrappers or extension aliases. The surrounding code already mixes real names like `onErrorReturn`, `filter` and `BiFunction` with these odd ones. Aliasing them would keep the confusion alive. Using `Schedulers.io()` directly keeps the behaviour I believe was intended: blocking HTTP calls on the IO pool.

Observing on IO rather than the main thread is deliberate and stays as it is. The observers only call `postValue` on LiveData (`headerTitle`, keyword messages), which is safe from a background thread. So I won't introduce `AndroidSchedulers.mainThread()` here. That would be a behaviour change beyond the scope of the rename. The `onErrorReturn` fallbacks and the `code == 200` check inside the BiFunction must stay untouched, so the zip semantics don't shift.

The same pattern appears in other view models and fragments and needs the same treatment. Examples are FavoriteNewItemsViewModel, FavoriteRecentItemsViewModel, SearchSharedViewModel, PreownedListFragment and PreownedSearchVewModel. TradeItemsViewModel also uses `Observable.h`, which becomes `Observable.zip`. I'll still need to grep the rest of the project for stray `Schedulers.c` or one-letter chains. A test should pin down three things. `checkPreownedKeyword` posts the keyword message when the returned id is -1. The zip still emits meta info when the keyword check errors. Both chains complete under a trampoline scheduler override.